The text field row and its neighbouring composable classes are typed against short names whose meaning is unclear: `p_2`, `q_2` and `a_2` for the lambdas, `o_2` for modifiers, `i0` for the composer, and `ro.b0_2.a` for the return value. Reading or changing this code means guessing what each name stands for, and the classes do not line up with the Kotlin function interfaces or the Compose types that callers expect. These classes should be expressed in the standard Kotlin and Compose types. Behaviour must not change: the same composition, modifier order and group keys.

Today `TextFieldContent` implements `p_2`, and its `invoke(Object, Object)` casts the first argument to `i0` and uses it as the composer. The callbacks are stored as `a_2`, the slot lambdas for leading icon, trailing icon and placeholder as `q_2`, and the modifier as `o_2`. The fill modifier starts from `l_2.b`, and the method ends by returning `ro.b0_2.a`. From how they are used, `p_2`, `q_2` and `a_2` are two-, three- and zero-argument functions, `o_2` is a Modifier, `l_2.b` is the Modifier companion, `i0` is the Composer and `ro.b0_2.a` is the Unit singleton. The names say none of this, which makes the class hard to read and hard to reuse.

The fix is to write these in the real types. The class implements `Function2`. The fields and constructor parameters become `Function0`, `Function3` and `Modifier`. The composer cast becomes `Composer`, the fill base becomes `Modifier.Companion`, and the return becomes `Unit.INSTANCE`. The `constructor` local, now typed `u4.f_2`, becomes `Function0`, because it is handed to `composer.l` as a factory. The placeholder receiver `b0_2.a` becomes the scope instance reached through `ColumnScope`. I could instead add readable aliases beside the unclear names, but that leaves two vocabularies in play. The sibling classes `TextFieldCall`, `ReceiptScreenContent` and `ComposeDialogContent` are getting the same treatment, so direct replacement keeps everything consistent.

I leave the other unclear references alone for now: `c2.*`, `g_2`, `t2_2`, `n_2`, `d_2`, `m_2`, `f_2` and `Author`. Their roles are less certain, and guessing wrong would be worse than leaving them as they are. The change stays at the type and import level. The body keeps the same calls in the same order: full width, then `n_2.p` with the action runner, then `n_2.h` with `$letterSpacing`, then padding of 4 and 2. The positional `ChipsKt.Labeled` call keeps every argument in its slot. The placeholder branch keeps its two group keys, -651350385 and 810272690, each followed by `r(false)`.

Some points need checking. The cast `(Function0) nextSlot` only holds if `ActionRunner` is a `Function0`, or the slot holds one. I probably need to update `ActionRunner` the same way, and that still needs a look. The `Composer` type must still offer the members this code calls (`W`, `T`, `m`, `k0`, `S`, `l`, `g`, `R`, `g0`, `r`, `Z`), so I need to confirm that resolution. `Function3` also has to match what `ChipsKt.Labeled` declares for the icon slots. The same goes for the type of `g_2.b` assigned to `constructor`, and for what `composer.l` accepts.

Callers have to move too. `TextFieldCall` builds this content and now holds `Function0`, `Function2`, `Function3` and `Modifier` fields, so the constructor signatures must agree across both classes. Any other place that constructs `TextFieldContent` with the old types also needs updating. The now-unused imports (`i0`, `b0_2`, the `app.core.api` names, `filters.*`) drop out.

A test should confirm that the row composes the same as before. When the placeholder is null, nothing is invoked and the alternate group key is used. When it is present, it is invoked once with changed flags 6. Tapping the row fires `onAction`, and a new action runner is created only when `onAction` changes or the slot holds `m_2.a`. `invoke` returns `Unit.INSTANCE`. When the skip condition in `composer.W` fails, only `Z()` is called. Checks that compile against the Kotlin function interfaces would also catch any leftover mismatch in the sibling classes.